The live-schedule course picker (ScheduleListActivity) does not build against the real libraries. It imports BaseQuickAdapter, Schedulers and AndroidSchedulers from short, unclear packages such as com.chad.library.a.a, g.b.f0 and g.b.x.c, and it calls Schedulers.b(). None of these match the published BaseRecyclerViewAdapterHelper or RxJava/RxAndroid APIs. The screen needs to compile against the standard library packages. Its two network calls, the schedule search and the live-schedule detail check, must still run in the background and deliver results on the main thread.

Right now ScheduleListActivity pulls BaseQuickAdapter from com.chad.library.a.a, Schedulers from g.b.f0 and AndroidSchedulers from g.b.x.c. In both searchVideoSchedule and checkScheduleAndOpen it subscribes on SchedulerHelper.selectScheduler(Schedulers.b()) and observes on AndroidSchedulers.mainThread(). Those package names and the b() method don't exist in the adapter or RxJava libraries the project should depend on, so the file can't resolve its symbols. These are network requests that observe on the main thread, so the subscribe side is clearly meant to be the I/O scheduler. I'll use Schedulers.io().

The fix is to point the imports at com.chad.library.adapter.base.BaseQuickAdapter, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, then call Schedulers.io(). I could write a local alias or adapter around the odd names instead. That would just keep a parallel API alive, though, and sibling classes such as ScheduleLessonListActivity, TopicDetailActivity and the course-bag presenters are moving to the same standard imports. Consistency wins. I'm keeping the SchedulerHelper.selectScheduler wrapping exactly as it is, so whatever test hooks it provides still apply. The e.c.a.a.ApiClient import has a similarly unclear name, but I'm leaving it alone here. It probably needs its own look later.

Other files that use the same unclear packages, including Consumer from g.b.a0 and the Glide types, have to move in step, or the project still won't compile. At minimum, a test or build check should confirm the class compiles. If a test scheduler is available, it should confirm that both requests subscribe via selectScheduler(Schedulers.io()) and deliver on the main-thread scheduler, and that a successful result still reaches the existing result handlers.